Several shared APIs that the Stripe dashboard screen depends on now use different names. These include the request `resolve` helper's callbacks, the confirm-dialog entry data and its button data, the circle icon content, the reader-related entry data objects and the device item params. The result check on exit data objects is now a function rather than a property. Because of this, the dashboard view model no longer builds. It should compile against the current APIs and behave exactly as before, so that reader management, KYC, disconnect and reset flows keep working.

Today the dashboard view model uses named arguments that no longer match their callees. It passes `doOnSuccess` and `doOnError` to `resolve`. It builds `ConfirmDialogViewModel.EntryDataObject` with `circleIconParams`, `title`, `message`, `primaryButton` and `secondaryButton`, and builds each `ButtonData` with `title`. It gives `StripeChooseReaderViewModel.EntryDataObject` a `readerType` and a `currentState`. It also reads `isResultOk` as a property in three places: the KYC intro result, the Bluetooth modal handler and the connect-flow handler. Since those declarations were renamed elsewhere, every one of these call sites is a compile error. Nothing about the screen's logic is wrong.

The fix is mechanical. I follow each new declaration and rename the argument at the call site. On `resolve`, the callbacks become `onSuccess` and `onError`. The confirm dialog takes `icon`, `header`, `paragraph`, `firstButton` and `secondButton`. Button labels become `text`, and the icon content takes `iconId`. The reader entry objects move to `deviceType` and `state`. The Bluetooth dialog takes `readerType`, the about screen takes `status`, and the KYC intro takes `accountTokenRequired`. On the device item params I use `isConnectEnabled`, `onConnectClick`, `readerStatus` and `updateProgress`. The step values use `circleDrawable` and `textState`, the gray label params use `labelText`, and the busy-reader helper takes `readers`. Each `isResultOk` becomes a call.

Switching to positional arguments would also make the code compile, but I keep named arguments. Several of these constructors take more than one value of the same type: the dialog takes strings for header and paragraph, and the two buttons share one type. Positional calls would tie correctness to parameter order, and a later reorder would compile while silently swapping the text. Named arguments keep the call sites clear and make any future rename fail loudly again.

I have to be careful not to over-rename. Some nested names keep their old form. `StripeChooseReaderViewModel.State.Update` and `State.Connecting` still take `readerType`, even though the outer entry object now takes `deviceType`. `CircleModalIconParams` keeps `content` and `type`. `ButtonData` keeps `type` and `onClick`. `StripeDeviceItemView.Params.create` keeps `reader`, `resourcesResolver` and `utilsResolver`. The `stripeReader` argument on the connecting path stays as it is. The values passed stay identical everywhere, including the negated `isAnyReaderDuringUpdate` for the connect-enabled flag, so the visible behaviour should not change.

The same renames reach other view models too. The about screen and onboarding services also switch to calling `isResultOk()`, and checkout payment method selection uses the new request argument names. Other callers of the renamed APIs probably need the same treatment. A project-wide build will show any I miss.

Beyond a clean build, the existing tests for this view model should still pass unchanged. Tests worth pinning down:
- A KYC intro exit with an OK result triggers the account request, and a cancelled one does not.
- The Bluetooth modal reconnects the stored reader only on an OK result and keeps it stored on cancel.
- The disconnect and reset dialogs receive the expected header, paragraph and button texts in the correct first and second slots, since that ordering is the easiest thing to get wrong.